HANDSHAKE_DONE and NEW_CONNECTION_ID frames each come with their own one-off handler that re-queues the frame when it is lost, even though both frames go into the same application-space crypto queue. Lost frames from that queue should be resent in one consistent way, so the retransmission logic lives in a single place and cannot drift between frame types.

Today the code that marks the connection Confirmed pushes a CryptoFrame of type HandshakeDoneFrame onto cryptoQueues[PacketSpace.App.ordinal()]. It pairs the frame with a nested HandshakeDoneResend consumer whose only job is to push the lost frame back onto that same queue with itself as the handler. ConnectionTask has the same pattern under a second mode (2): it pushes NEW_CONNECTION_ID with a new ConnectionTask(connection, 2), and that path re-queues the frame unchanged. Both are the same idea, "on loss, push the frame back onto the queue it came from", written twice.

I plan to use a shared CryptoStream.Resend that holds the target queue and re-pushes lost frames onto it. Then HandshakeDoneResend can go away, and ConnectionTask loses its resend mode and keeps only the build-and-send path as the default case. I still need to check that Resend re-pushes with itself as the handler, so that a frame lost a second time is resent again. A test should lose HANDSHAKE_DONE more than once and confirm the same frame is queued each time.